The conditional formatting helpers get their list of rule regions from the sheet's general region accessor. That accessor now means the sheet's shared and array formula regions, returned as an array, so these helpers no longer compile against the sheet interface. Even where they did, they would look at formula regions instead of formatting rules. Rule lookup, rule checks, priority calculation and range matching should read only the sheet's conditional formatting regions again.

Each helper in ConditionalFormatting calls getRegions() on the SheetModel and treats the result as a Vector of Region objects carrying rules. These are getRulesAt, hasRuleAt, the rule-type lookup that goes through filterRulesAt, getMaxPriority, findMatchingRanges and getRulesIntersecting. The interface now gives getRegions() a different meaning and type: a RangeDirtyRegion[] of formula regions by index, with nulls where there are none. A Vector assignment from it no longer type-checks. A cast would be wrong in meaning as well as in type, because the helpers would then walk formula regions. I could adapt the loops to the array, but that fixes the wrong data. So every call site should switch to getCondFormatRegions(), which names the conditional formatting list directly and keeps the Vector-based iteration and the Region casts as they are.

The existing null and empty handling stays as it is. getRulesAt still returns null when nothing covers the cell, hasRuleAt returns false on null or empty, getMaxPriority returns 0 on null, and getRulesIntersecting returns an empty vector. findMatchingRanges calls size() on the result with no null check, so I still need to check whether the new accessor can return null. I also need to confirm every SheetModel implementation provides it and stores the same data. PivotContainer keeps that list under the "CondFormatRegions" key. A test should build a sheet with both a shared formula region and a formatting rule. It should check that getRulesAt and hasRuleAt see only the rule, and that getMaxPriority reflects only formatting priorities.